Restarting a slideshow in SlideshowRenderer causes two problems. Images made by the earlier run are never disposed, so SWT resources pile up. Timers scheduled by the earlier run still fire, so slides advance too fast or out of order. A restart should cleanly replace the previous run.

The setup loop calls imageCache.put for every slide with a freshly created image. When the show starts a second time for the same slides, put silently replaces the cached Image and drops the old one. SWT images hold native handles and must be disposed explicitly, so each restart leaks one image per slide. Since put returns the previous value, I can dispose whatever it hands back, which is cheap and needs no separate cleanup pass. The null check covers the first run.

The timer callback checks only the running flag. A restart sets running again and installs a new slidesIterator, so a Runnable queued by the old run passes the check and advances the new show alongside its own timer. I capture the iterator at scheduling time and require that it is still the current one, so stale callbacks do nothing. This avoids having to cancel timers. A test should restart mid-show and confirm that old images are disposed and that slides advance at the normal pace.